SendMessageAction, along with many other click and callback actions in the app, implements the unclear i3.a_2 interface through a method named a(). Code that expects a standard Kotlin no-argument function cannot take these actions as they are. They should be usable as ordinary Function0 callbacks while keeping their current behaviour.

Today SendMessageAction implements i3.a_2, and its work happens in a(). That method trims the input text with r3.g_2.H0. If the text is at least 2 characters long and sending is not already TRUE, it sets sending to TRUE and starts the send on the chat's scope. Because the class is bound to i3.a_2, any caller that wants a kotlin.jvm.functions.Function0 would need an adapter. The same holds for many sibling actions, including StepSelectAction, EditFlagsReset, EventDispatchAction and ShareReportAction. I'd rather implement Function0<Object> directly and rename a() to invoke(). Wrapping each instance would keep the odd interface alive and add indirection at every call site.

The body stays the same: the length check, the guard on sending, and the clear-and-reload all stay put. The return type stays Object. Every site that constructs one of these actions or calls a() probably needs a look, so that it passes them as Function0 and calls invoke(). A test should check that invoke() with text shorter than 2 characters, or while sending is TRUE, leaves sending unchanged. It should also check that valid text sets sending to TRUE.